The sticky-header product list adapter is called ProductListAdapter2. The name says nothing about what the class does and suggests a leftover second draft of some other adapter. Every screen that shows products is tied to this name: section rows, bookmarked products, exhibitor products and the event product list. The class should carry a name that describes its role, and nothing should change at runtime.

ProductListAdapter2 extends StickyHeaderAdapter, and its class comment describes a sticky-header list mixing shimmer placeholders, dividers, headers, category rows, horizontal product rows and products. The "2" tells a reader nothing about how it differs from any other adapter. I'm renaming it to StickyProductListAdapter so the name states the one trait that sets it apart.

The rename reaches well past the class file. In ProductSectionViewHolder, the import, the productAdapter field and its construction all change. So does SectionCallbacks, which extends the nested ListCallbacks interface, so the nested type follows the new outer name. The two ProductsFragment2 classes and ExhibitorProductsFragment each implement ListCallbacks and construct the adapter. Their createAdapter overrides return its type, and their onProductClick implementations call ListCallbacks.CallbacksDefaults.onProductDetails through the outer class name. ProductSectionAdapter also calls that default statically, so it needs the new qualified name too. I'll search the project for any remaining reference, because other files probably touch it as well.

The construction calls keep the four-argument form (callbacks, false, 2, null). Mask bit 2 still resets compact to false, so behaviour is unchanged. I'm not cleaning that up here, so the change stays purely a rename.

A test can't observe a name, so the check that matters is a clean build with no leftover references. It should also confirm that product clicks still route to onProductDetails.